SetToggleAction toggles a subscribed item's id in one of two selection sets on FirmwareViewModel, but it is hard to read because it is written against names whose meaning is unclear (q71, b(), nu3, bh3, cu.X, k). Neighbouring action classes such as PosterTask already implement QueryFactory with get() and use standard Kotlin and coroutine types. This class should be brought in line with them, with plain stream and collection types, so the toggle logic is readable. Behaviour must stay exactly the same: kind 0 changes selectedIds, any other kind changes secondarySelectedIds, and the method returns Unit.

Today the class implements q71 and overrides b(). That method takes nu3.b as its result value and branches on kind. For kind 0 it reads viewModel.selectedIds. For any other kind it reads secondarySelectedIds. Both are typed as bh3. The current value is copied into a mutable set with cu.X. The id is removed if present and added if absent, and the new set is written back with k(null, set). The logic is fine. What makes it hard to follow are the unclear names, and they differ from siblings like PosterTask that already implement QueryFactory through get().

I plan to switch the interface to QueryFactory, rename b() to get(), return Unit.INSTANCE, type both fields as MutableStateFlow, use a readable to-mutable-set helper, and replace k(null, value) with setValue(value). k is called with a null first argument, so it probably means "set unconditionally", which is what setValue does. That equivalence should be confirmed and not assumed. Since the interface method changes, every caller that invokes b() on this object needs to move to get(). ButtonAction and SettingsToggleAction get the same treatment, and other users of q71 probably need a look too. I will keep the switch structure and the default branch as they are, not fold the two near-identical branches into one, so behaviour stays the same.

A few edge cases matter. The set is copied before it is changed, so the flow's current value is never mutated in place and a new instance is always written. Toggling the same id twice must restore the earlier membership. A test should check three things: kind 0 only touches selectedIds, and a non-zero kind only touches secondarySelectedIds; a double toggle round-trips; and get() returns Unit.INSTANCE.